The article-history screen's data binding types its load-more and refresh listener variables with unclear types (`e3.b_2` and `e3.d_2`). Sibling bindings in the same module each use a different set of names. The screen should accept the SmartRefreshLayout `OnLoadMoreListener` and `OnRefreshListener` interfaces directly, like the other refreshable screens. It should also look up its variable ids through the module's shared id holder. Then any caller can pass the standard library listeners without adapters or casts. The binding's behaviour should not change: same dirty bits, same notifications, same one-time setup.

Today `ActivityArticleHaveSeenBindingImpl` holds a load-more listener typed as `b_2` and a refresh listener typed as `d_2`, both imported from the `e3` package. `setVariable` casts the incoming object to those types when the id matches `BR.loadMoreListener` or `BR.refreshListener`. It casts to the activity's `ActionHandler` for `BR.listener`. For any other id it returns false. The setters store the value, set dirty bit 0x1 (load-more) or 0x4 (refresh), and call `notifyPropertyChanged` with the matching `BR` id before `requestRebind`. In `executeBindings` the two listeners are copied into locals. Per the comment, bit 0x8 is set only by `invalidateAll`, so click listeners and header/footer init run once per full rebind.

The trouble is the listener types. It is unclear what `b_2` and `d_2` are. They probably do not match what the activity actually hands in, which is most likely the SmartRefreshLayout listeners. A mismatch like that either fails to compile at the call site or throws a cast failure inside `setVariable`. The neighbouring bindings have the same problem in different forms, some using `listener.LoadMoreListener` and others `refresh.LoadMoreListener`. I want every refreshable screen in the module to agree on one pair of types. The library's `OnLoadMoreListener` and `OnRefreshListener` are the natural choice because the refresh layout consumes them directly.

I could keep the current types and wrap the library listeners in adapters, but that adds a layer for nothing. I will use the library interfaces in the imports, the `setVariable` casts, the setter signatures and the `executeBindings` locals. At the same time I switch the id references from `BR` to `BindingIds` throughout, so `setVariable` and `notifyPropertyChanged` both read ids from the same holder as the sibling bindings. The setter parameters end up named `OnLoadMoreListener` and `OnRefreshListener`, which shadow the type names. That is legal Java and matches what the live-snippets room binding does, so I accept it. The dirty-bit values and the `ActionHandler` branch stay as they are.

This class cannot change on its own. The abstract `ActivityArticleHaveSeenBinding` declares the overridden setters and probably the `mLoadMoreListener` and `mRefreshListener` fields, so their types have to follow. The holder must define `loadMoreListener`, `listener` and `refreshListener`. The adapters in `ViewBindingAdapters2` that the refresh header and footer go through need a look, to confirm they accept the library types. `ArticleHaveSeenActivity` should then pass its library listeners straight through. The other listed bindings, such as the short-video list, live-snippets room and my-question screens, get the same treatment.

A test should check that `setVariable` returns true for the three declared ids and false for an unknown one. It should pass real `OnLoadMoreListener` and `OnRefreshListener` instances without a cast failure. It should also confirm that each setter raises bit 0x1 or 0x4 and notifies with the matching id, and that header and footer setup still runs only after `invalidateAll`.